The source has duplicate `unnamed.Entries` imports, and several comments still name helpers by short, unclear names like `akx` and `akt` instead of the `OptionOps` and `MatchFailure` names the code now calls. Readers can't connect those comments to the code. Clean up the redundant imports and make the comments name the real types.

In this activity, `unnamed.Entries` is imported twice, and a single import is all Java needs. Two comments are also stale. The one above the news category block says an `akx` wrapper applies the function only when the preference is found, but the call right below it is `OptionOps.of`. The one above the path preference check says a non-ListPreference or null throws `akt`, but the code throws `MatchFailure`. A reader following the comments finds no such names. So I drop the duplicate import and reword both comments to say `OptionOps` and `MatchFailure`.

The same pattern runs through many sibling files: repeated `Entries` (and sometimes `Defaults`) imports, and comments that mention `akt` or `akx`. I'm cleaning those up alongside this one. None of it changes behavior, since both the import and comment edits are inert. A test therefore has nothing new to check beyond the build still compiling and the existing preference-setup behavior staying the same.